The backend tests cover requests through HttpClient and Volley, but nothing checks the shared OkHttp client that HttpClientManager hands out. If its certificate handling drifts, no test notices. I want a test showing that this client reaches the trusted local test backend and refuses a server whose certificate it does not trust, so every path the app uses has this behaviour pinned.

HttpClientBackendTest already starts a local backend that the app's configuration trusts, and it drives requests through the app's other clients against it. The OkHttp client from HttpClientManager.getInstance().getNormalClient() is used elsewhere in the app but has no test here. Because of that, a change to how that client is built, such as its TLS setup, would go unnoticed. I only add a test and change no production code. If the client turns out not to behave as expected, that is a separate fix the test will surface.

The test needs both sides. First, a plain GET to the trusted backend's /sellerapi/shared/echo must return 200, which shows the client is configured and can reach the backend at all. Second, a second LocalBackend started with start(0), probably on any free port, is expected to present a certificate the client does not trust. A call to it must fail with SSLHandshakeException, and I check that with assertThrows. A generic IOException is not enough, because it would also pass on a connection failure. The trusted Response goes in try-with-resources so its body is closed. The untrusted backend is stopped in a finally block so a failed assertion does not leave it running. I still need to confirm that a fresh LocalBackend really gets a certificate outside the client's trust.